The department add/edit screen no longer compiles against the project's shared helpers. The required-field red marker, the edit-text setup helper and the request-body map type no longer match how this screen uses them. The screen should build again and behave exactly as before: same title, same field setup, and the same save and close flow.

Today the activity calls `addRedMi()` on a list of TextViews and `setEditText(this)` on the name EditText, both as extension receivers. Those helpers are probably now ordinary functions that take the list or the EditText as their first argument. If so, the receiver form no longer resolves. I will call them with the target passed in directly, keeping the same arguments, so the red marker on `R.id.text` and the setup of `depNameEt` stay as they are. I am not wrapping them in local extension shims, because that would duplicate the shared API in one screen. `request` takes `NotEmptyHashMap<String, Any?>`, and `RetrofitClient.createBody` probably expects non-null values now, so I will tighten the type to `Any`.

The edge case is the map's values. `id`, `parentId` and `depName` come from `getStringExtra` and may be null. Every place in this file that builds the param map needs a look so that no nullable value goes in unchecked. How `NotEmptyHashMap` treats empty entries also needs checking. A test should start the screen in both add mode and edit mode. In edit mode it checks that the title is "部门编辑" and the name is prefilled. It then checks that an `httpCode` of "0" closes the form, while any other code shows the server `msg` and keeps the form open.